Dialogs across the app are created by passing bare integers as the dialog kind: 0 for info, 2 for errors, 3 for success, 4 for warnings. Sound playback works the same way, with calls like play(50, 3). Nobody can tell what a call does without looking up the AlertDialog or player implementation. The only key, a comment in the server handler, goes stale easily. I want every caller, including the around-alerts loading screen, to say plainly which kind of dialog or sound it means. Mistakes should then be easy to spot in review. What users see and hear must stay exactly the same.

In the around-alerts loading activity, every dialog goes to MainActivity's context, because this screen finishes right after showing one. There are three such calls in the result switch: cases 30 and 31 pass 0, and case 32 passes 2. A fourth call, for a null CarEntity.location, also passes 0. Judging from the titles, 0 goes with DIALOG_TOAST_INFO_TITLE and 2 with DIALOG_TOAST_ERROR_TITLE, so 0 probably means info and 2 means an error or "wrong" state. The ServerHandler comment adds 3 for success and 4 for warnings. That comment is the only place the mapping is written down, which is the root problem.

I'll give AlertDialog named constants: DIALOG_TYPE_INFO, DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING. Each must keep the current integer value, so the rendering logic inside AlertDialog needs no change. An enum would give stronger typing. It would also mean rewriting the constructor and whatever switches on the int, and some callers may compute or store the value. Constants are the smaller, behaviour-preserving step. Once every call uses them, the explanatory comment in ServerHandler can go.

The same cleanup applies to the sound player, where play(50, 3) becomes a call using Sound.ALERT_MOBILE_LASER_ALERT and BaseSoundPlayer.SOUND_EFFECT. Those names have to resolve to 50 and 3 exactly, or the volume-key feedback changes. I need to check what Sound and BaseSoundPlayer already define before relying on them. Other callers also need the same treatment so nothing is left half-migrated: UserStatsLoadingActivity, UserStatsActivity, ServerHandler and any other AlertDialog or play call. A project-wide search for new AlertDialog( with a numeric second argument should find them all. In this file, one edge case is that case 31 is a server error yet uses the info type and info title, not the error one. I'll keep it as info, since reclassifying it would change what users see and is out of scope.

Tests should check that each dialog constant equals the integer it replaces: info 0, wrong 2, success 3, warning 4. They should also check that the sound constants used here equal 50 and 3. A simple check that AlertDialog built with DIALOG_TYPE_INFO renders the same as one built with 0 would confirm no visual change.